The protobuf message types for limit, push and update info (XXBaseAPILimit, XXBaseAPIPush, XXBaseAPIUpdateRes and their siblings) now belong under the com.veltevio.sdk.account.Proto package. GPMainActivity and the views it opens still refer to them under the old GPXX.Proto package, so these classes no longer build against the current message types. The activity should refer to the types in their current place, and its update, push and limit screens should open exactly as they do today. The intent extras, the parse-failure handling and what each screen shows should not change.

GPMainActivity reads protobuf payloads from intent extras and chooses one of three screens. On the update path, INTENT_EXTRA_LIMIT_INFO is parsed only if it is present, and a failure is just logged. INTENT_EXTRA_UPDATE_INFO is required, and any Exception there calls finish(). On the push path, both the limit and the update info are optional and a failure is logged. The push info itself is parsed with a catch on InvalidProtocolBufferException only. On the limit path, the limit info is parsed with the same narrow catch, and a comment says a failure closes the activity. Every one of these steps names XXBaseAPILimit, XXBaseAPIPush or XXBaseAPIUpdateRes through imports from com.veltevio.sdk.GPXX.Proto.

The problem is only the type references. The messages now belong under com.veltevio.sdk.account.Proto, so the old imports in this activity no longer point at the types that the rest of the SDK passes around. GpApiImpl already names these messages in the form XXBaseAPI$XXBaseAPILimit, XXBaseAPI$XXSDKInitRes and so on, and it is moving to the account package in the same way. PushMessageView and LimitDialog have constructors and fields that take these types, and they are also moving to the account package and the XXBaseAPI$... names. I will do the same here: import XXBaseAPI$XXBaseAPILimit, XXBaseAPI$XXBaseAPIPush and XXBaseAPI$XXBaseAPIUpdateRes from the account package, and use those names for the local variables and the static parseFrom calls. The naming form is unusual, and I am matching it only because the neighbouring classes use it.

I considered another route: import the outer XXBaseAPI and qualify each nested type with it, the way LimitDialog has done until now. That would leave this activity as the odd one out, because LimitDialog itself is moving to the XXBaseAPI$... names. Keeping a forwarding type in the old GPXX.Proto package would also let the old imports resolve, but it would leave two names for one message, so I am not doing that. Direct imports of each message keep the activity consistent with the files it hands data to.

None of the behaviour should move. The extra keys, the hasExtra checks, the catch clauses (broad Exception on the update paths, InvalidProtocolBufferException on the push and limit paths), the log calls and finish() all stay as they are. The byte arrays in the intent come from the same message definitions, so parseFrom should read them the same way. Probably nothing changes on the wire, but I should confirm that the senders in GpApiImpl serialize with the same account-package classes. Otherwise nothing ties the two sides together.

The overloads matter. PushMessageView now takes XXBaseAPI$XXBaseAPIPush, XXBaseAPI$XXBaseAPIUpdateRes and XXBaseAPI$XXBaseAPILimit, and LimitDialog takes XXBaseAPI$XXBaseAPILimit. The values this activity passes must be exactly those types, or the constructor calls will not resolve. Besides this activity, PushMessageView, LimitDialog and GpApiImpl are moving to the new package. GpApiImpl also changes its IPlugin$ControlFloatView reference to IPlugin.ControlFloatView, which is a separate adjustment. I still need to search the project for any remaining imports from com.veltevio.sdk.GPXX.Proto, because any I miss will break the build in the same way.

For tests, a build of the module is the first gate. After that, I would build each message with the account-package classes, put its bytes into the matching extra, and start GPMainActivity on each path. The update, push and limit screens should each appear. Missing limit or update info on the push path should still show the push view. Invalid bytes for INTENT_EXTRA_UPDATE_INFO on the update path should still finish the activity.